Many fragments set up their RecyclerViews by repeating the same steps: create a vertical linear layout manager with the context, then attach the adapter. This boilerplate is duplicated across many list screens. The wanted outcome is one shared way to configure a list by orientation, so list setup stays consistent and is easy to change in one place.

Right now RatingListFragment's onCreateView sets a new LinearLayoutManager on ratingListRecyclerView, then sets the adapter, and only then wires writeReviewButton. CommentPostListFragment, PagedListFragment, FavouriteListFragment, the search city, country, category and sub-category fragments, CategoryFilterFragment and TransactionListFragment all repeat the same two calls. All of these extend PSFragment, so I plan to give the base class a helper that takes the RecyclerView, the adapter and an orientation, and have every fragment call list(...) with RecyclerView.VERTICAL. I want to pass the orientation explicitly rather than hard-code vertical, so that horizontal lists can use the same helper later.

In this fragment, the LinearLayoutManager import is dropped and RecyclerView is imported, but only for the orientation constant. The helper has to keep the order of the old calls, layout manager first and then adapter, and use the same context, so behaviour stays the same. A test should check that the rating list still ends up with a vertical linear layout manager and this adapter.